Several activities refer to AndroidX classes by their fully qualified names written inline, such as the AppCompatActivity superclass and NavUtils in the up-navigation handler. This makes the code noisy and inconsistent with activities that already import these classes. The references should be tidied into normal imports with no change in behaviour.

MyRadioActivity extends androidx.appcompat.app.AppCompatActivity written out in full. Its onOptionsItemSelected calls androidx.core.app.NavUtils.navigateUpFromSameTask for android.R.id.home the same way. Neither class is imported, so the package path sits in the class declaration and in the handler. Other activities, such as ListActivity and IconsActivity, already import AppCompatActivity, which leaves the codebase with two styles. I'll add imports for AppCompatActivity and NavUtils and use the short names. I could leave the inline names and only add comments, but plain imports are the usual Java style and match what the other activities already do.

Nothing else in this class should change. The up-navigation logic, its return value and the fall-through to super stay as they are. The same cleanup goes into SettingsActivity, NotesActivity, ListActivity and IconsActivity, including the inline AlertDialog.Builder uses in SettingsActivity and NotesActivity. I need to check that no simple-name clash exists, for example another AlertDialog import. Compiling the project is the real check. No behavioural test is needed beyond confirming that up navigation still returns to the parent.